When a caller passes new `canLoadMore` or `loadNextPage` lambdas to the paginating list, the list keeps calling the old ones from its first composition. For example, after a new search query has results with a next page, scrolling to the end never asks for that page. The list should always consult the caller's current lambdas.

`PaginationLazyColumn` starts a `LaunchedEffect` that collects a `snapshotFlow` of the last visible item index and the total item count. On each distinct pair, when the last visible index is at least `totalItemsCount - 3`, it calls `canLoadMore()` and then, if that returns true, `loadNextPage()`. The effect is not restarted on recomposition. Probably its key does not include the lambdas, so the collector keeps the lambdas it captured first. If a caller recomposes with a lambda that closes over a new value, the check still sees the old value and the next page is never requested. I could add the lambdas as effect keys. That would cancel and restart the collection whenever a caller passes a fresh lambda instance, which can be every recomposition. Instead I wrap both in `rememberUpdatedState` and read them through delegates inside `collect`, so the running effect calls the latest ones.

`PaginationLazyVerticalGrid` has the same pattern with `canLoadNextPage`, so it gets the same fix. For tests, I render a few items with `canLoadMore` false at first. Then I flip it to true and grow the list, and assert that `loadNextPage` runs exactly once. I do the same for the grid.